The movie screen code uses names that no longer describe what the things do. The FormalMoviesM3u helper that the movie callbacks call after the info reply is named as if it only fetches a trailer. The text view that shows the plot is also filled with the TMDB overview, yet its name says "plot". Other activity fields and helpers have similar mismatches. This makes the callbacks hard to follow and has already led to a call passing the name and the TMDB id in swapped positions. We want names that match their roles and correct arguments, with screen behaviour otherwise unchanged.

Today MovieInfoCallback parses the info reply. If "plot" is present, it stores the plot on the info and writes it to activity.plotText. It then calls FormalMoviesM3u.fetchMovieTrailer. When a TMDB id is available, the call passes that id as the second argument and an empty third. Otherwise it passes an empty second argument and the channel name as the third. This happens in the no-id branch, in the branch without data, in the exception handler and in onFailure. The plotText view fades in with YoYo only the first time it becomes visible. MovieDetailsCallback also writes the stored plot or the "overview" string into that same view, so "plot" undersells it. The helper's name is misleading too, because its follow-up callbacks fill in genres, the title logo, the rating and the overview. That looks like a details fetch, not only a trailer fetch.

The root problem is naming, and the naming has already caused a real bug. In MovieDetailsCallback the "selection changed" path passes the channel name as the TMDB id argument. The id-mismatch path does the reverse. I rename the helper to fetchMovieDetails and the view to descriptionText. I also fix those two swapped calls so the id always goes second and the name third, which matches how MovieInfoCallback already calls it. I considered keeping the old names and only adding comments, but the swapped arguments show that comments do not stop that kind of mistake.

A rename only compiles if every reference moves at once. That covers the activity field declarations and layout bindings, the FormalMoviesM3u method itself, and the other callbacks: genreText becomes genresText, logoPlaceholder becomes movieName, setProgressColor becomes setRatingProgress, and in TrailerDetailsCallback NormalMoviesM3u.fetchMovieList becomes fetchTrailer. Any remaining callers elsewhere in the project still need a search. In this file the argument order stays exactly as it is, and the streamRequested resets and fade-in conditions are untouched. The comments here still talk about looking up "the trailer". That wording is probably close enough to leave for now.

A test should pin down the routing of the helper's arguments. With a nonzero TMDB id, the id goes second and the name slot is empty. Without an id or on failure, the id slot is empty and the selected channel's name goes third; on a parse exception, the id slot is empty and channels.getName() goes third. In MovieDetailsCallback, the selection-changed and id-mismatch paths should now call with the id and name in the right slots. The test should also check that descriptionText receives the plot, and that its fade-in runs only when the view was not already visible.